The Robolectric startup test prints only the text of the LoginActivity, so any popup dialog that appears after launch (such as a prompt or notice) goes unseen in the output. The test should also report what an open dialog says, to help diagnose startup behaviour.

Right now the StartApp test builds LoginActivity, sleeps, idles the main looper and prints the collected texts of the login view through ServerTest.texts. A dialog shown by the activity lives in its own window, not in the activity's view tree, so its contents never show up in that printout. Robolectric already tracks dialogs that have been shown, so after the looper idles I can ask ShadowDialog.getLatestDialog() for the most recent one. That is simpler than hooking into the activity's dialog creation, and it catches dialogs from any source.

The latest dialog may be null when nothing has popped up, so I guard against that and print only when a dialog exists. To get its text I take the dialog window's decor view and pass it to ServerTest.texts. That probably works because the helper walks a view tree, but this still needs a check. I need imports for Dialog and ShadowDialog. This is a diagnostic printout with no assertion.